Many fields on ServiceGraph have names that don't match what they hold. For example, `clientSecretStore` actually gives the panes' auth flow coordinator, and `managerProvider` gives the navigator. Anyone reading the activity or the tests is misled about what they are fetching. The fields should be renamed to say what they provide, without changing any behaviour.

The host activity builds its NativeSheetViewModel from `graph.clientSecretStore.get()` and casts the result to NativeAuthFlowCoordinator. It gets its NavigationManager from `graph.managerProvider.get()`. The tests reach into the graph the same way: they emit a pane event through the coordinator, or call `navigate` on the manager, to drive the flow. Both names hide what the providers produce, and other ServiceGraph fields are mislabelled too. `stateFactory` builds consumer repositories, and `lifecycleHandleProvider` gives the institution repository. So I am renaming the graph's fields to describe their bindings, for example `coordinatorProvider` and `navigatorProvider`. I am not adding new accessors, because a second name for the same provider would only leave the misleading one in place.

Renaming public fields breaks every caller at compile time, so all users of ServiceGraph have to move together. That includes NativeLinkingActivity, ServiceGraphTest, ScreenContentLambdaTest, LinkingPanesTest and this NativeLinkingTest. The compiler will catch any I miss. The wiring stays the same. ServiceGraphTest should keep confirming that the parent view model shares the same coordinator and navigator instances the graph hands out. The linking tests should keep showing that navigating through the renamed provider reaches the host.